The push-away mod only works in single-player. Pushing is gated on an integrated server, and the client ignores push and crawl packets when no integrated server is running. The crawl timer also runs off per-world ticks. When the vanilla interaction with a player is accepted, that result is thrown away, so the interaction does not count.

The mod should work on dedicated servers. Accepted vanilla interactions should be passed through unchanged.

Today the use-entity callback calls `player.method_7287(entity, hand)`. If that result is accepted, the callback returns `field_5811` anyway, so the accepted interaction is reported as a pass. I'll keep that result and return it. The crawl timer is registered on `START_WORLD_TICK` and reaches the player list through `server.method_8503()`. Moving it to `START_SERVER_TICK` makes it run once per server tick, and `method_3760()` can be called on the server directly. On the client, both packet receivers bail out when `class_310.method_1551().method_1576()` is null. That blocks every dedicated-server game, so those checks and their imports go.

The test harness needs matching changes. `Start` should hold a `MinecraftServer` rather than a `class_1132`, and it should stop setting the client's integrated server. `tick` should fire the server-tick event. `Start.use` should fall back to the vanilla `method_7287` result when no listener claims the interaction, which matches the real game.

Tests should pin down several things. When the target's vanilla use result is accepted, that result comes back and the target records exactly one use. Using the client-side entity passes. The normal push and crawl behaviour stays the same. The old test that expected nothing to happen without an integrated server goes away, because that behaviour is no longer wanted.